The application class has local strings that are built and then never used. One is an image-path label in the XRichText image loader. Others are messages in the push registration success and failure callbacks. They do nothing except trigger unused-variable warnings and make readers expect logging that never happens. They should be cleaned out, and behaviour must stay exactly the same.

In MyApp, the XRichText loader builds imagePath from imageSrc. The push onSuccess builds message from deviceToken, and onFailure builds message from its code and description. None of these strings is passed anywhere. They look like leftovers from log calls that were taken out, so each one is only a dead concatenation and a compiler warning. I could bring the logging back with a real logger. That would be a behaviour change, though, and it would print device tokens, so I am only deleting the locals. onFailure ends up with an empty body. That is fine because it already did nothing else.

MainActivity has the same pattern: unused log and log2 strings in the gift download, network observer and wake-up callbacks. Those get the same cleanup. I have to make sure each variable really has no later reader. No test is needed beyond a clean build and the absence of the warnings, since nothing observable changes.